The export info dialog crashes when the export info file it reads contains a line shorter than one of the tags it checks for, such as a blank line or a truncated entry. Instead of throwing an exception and failing to open, the dialog should tolerate such lines: short lines simply do not match any tag, and short message lines yield empty text.

The dialog reads the file line by line with br.readLine(). For each line it takes a prefix of the length of fileTag, then logTag, then rcTag, then messageTag, and compares that prefix with the tag. Once the MESSAGE line is found, each remaining line has its first messageTag.length() characters dropped and the rest is added to messageArray. Every one of these substring calls assumes the line is at least as long as the tag. An empty line, or any line shorter than a tag, makes substring throw StringIndexOutOfBoundsException, and the dialog fails.

I clamp each end index with Math.min of the tag length and node.length(). A prefix that comes out shorter than the tag cannot equal the tag, so a short line falls through to the next check exactly as a non-matching line does. In the message loop, a short line becomes an empty string and is still added, which keeps the line count intact. I prefer this to wrapping the loop in a try/catch, because a catch would stop reading at the first short line. I also prefer it to startsWith, which would mean restructuring each branch that reuses tag. A test should feed in a file with blank lines before the tags and after MESSAGE, plus lines shorter than each tag, and check that parsing finishes and message lines come out empty rather than throwing.